The display-mode converter, like its sibling converters, guards its arguments with a call into an unclear helper, e_2.e. That helper takes its arguments in an odd name-first order, and nobody can easily tell what it does. I want these null checks to go through the standard Kotlin intrinsic, so that readers and tools recognise them and the helper can eventually be dropped.

Right now FfiConverterTypeDisplayMode calls e_2.e("buf", byteBuffer) in read, e_2.e("value", displayMode) in allocationSize_I7RO_PI, and both of those in write. The helper's name says nothing, and its argument order puts the parameter name first and the object second. That reads backwards next to the usual checkNotNullParameter(object, name) shape. I will switch to Intrinsics.checkNotNullParameter and keep the same parameter names and the same order of checks, so the failure message for a null still names "buf" or "value". The encoding stays as it is: a 1-based ordinal written as one int, 4 bytes in allocation. I am not adding null checks anywhere the code lacks them. I am also not swapping in Objects.requireNonNull, which would change the exception type and the message.

The other converters get the same edit: GestureKind, GesturePhase, HomeMonitorMode, and the optional wrappers, where only "buf" is checked. Once that is done, I should search for any remaining users of m.e_2 before removing it. A test should pin down that passing null for the buffer or the value still throws and that the message names the right parameter. It should also check that a round trip of each DisplayMode constant is unchanged.